Several places type Kotlin class references as RouteKClass rather than the standard kotlin.reflect.KClass, even though the values come from reflection factories and class mappers. Class references should use the standard KClass type throughout, so these call sites agree with the rest of the codebase.

In CallableImpl, the loop over the parameter list asks ClassMapper.classOf for the class of each item's type. It stores the result in a RouteKClass local. It then checks isValue() and compares against ReflectionHolder.factory.getKClass(Metadata.class) to decide whether inline-aware callers are needed. RouteKClass is an unclear, project-specific name for what is really a Kotlin class reference. The same type shows up in signatures and locals across the dispatch, navigation, cache and attribute code, which are changing together. I want one vocabulary here, the standard kotlin.reflect.KClass, rather than keeping a parallel alias alive in some files.

In this file the fix is to import kotlin.reflect.KClass and retype the local. The value-class check and the equality test stay exactly as they are. The raw KClass in Java is fine, since isValue() and equals need no type argument. I still need to check that ClassMapper.classOf returns something assignable to KClass. A test should pin that a value-class parameter other than the excluded Metadata class still selects the inline-aware path.